The initialisation code in the Suchauftrag panel copies its own fields (the table, the add, delete, edit and settings buttons, and the count label) into local variables such as uebergabeTabelle, button_hinzufuegen and lbl_anzahl, and then uses only those copies. The copies add nothing, make the setup harder to read, and make it easy to wire the wrong object when this block is edited later. The customer list panel carries the same pattern and is being tidied the same way. The panel must keep exactly the same behaviour: the same listeners, popups, tooltips for the Bereich handling, and count display.

In the init section after TmListeners.initListener, the panel takes table, neuButton, deleteButton, editButton, einstellungenButton and anzahlLabel and stores each one in a local with a different name. From there on only the locals are used. They go into TmTabelle.setTabMod with list id 2860, into the anzahlLabel text built with TmZahl.getZahlToString from the row count, into the NeuSuchauftragListener, DeleteSelectionListener and EditSelectionListener, into both initEinstPopup calls, and into setBE_und_DoppelClick. Each local is assigned once and never reassigned, so it always refers to the same object as its field. Nothing new happens there, but a reader has to track two names for every component.

I plan to delete the aliases and pass the fields directly. The localized strings hinzufuegen, loeschen, aendern and einstellungen stay as locals. They are computed values from controller.s and are used as texts in setBE_und_DoppelClick, so keeping them named reads well. I considered keeping the aliases and only renaming them to match the fields, but that keeps the duplication. Using the fields matches what the customer list panel is getting. There the fields are written with an explicit this., while here the fields are unqualified, which fits the rest of this method.

The null check on the count label has to carry over unchanged and now tests anzahlLabel itself. The order of calls must not change. reloadTable still runs before setTabMod, the label is set from table.getRowCount() after the model is set, and the settings popup is built twice, once bound to einstellungenButton and once with null for the double-click and Bereich wiring. Argument order in setBE_und_DoppelClick is positional (button, text, button, text), so I need to pair neuButton with hinzufuegen, deleteButton with loeschen, editButton with aendern, and einstellungenButton with einstellungen. Once the aliases are gone, the JTable, JButton and JLabel imports may become unused, though the field declarations probably still need them. I should check this before I drop any import.

Nothing observable should change, so any test is about equivalence. After the panel is constructed, each button should have exactly one listener of the expected type. The count label should show the bracketed row count. The delete listener should hold the same table and label instances as the panel's fields, and the double-click or popup on the table should still trigger the edit action.